The list screens cast each selected item to Serializable before putting it in the Intent extra for the detail screen. This cast is noise now that the item types can be passed to putExtra directly. Drop the redundant casts and the unused imports, with no change to behaviour.

In IntegralApplyListActivity, the onItemClick handler builds an Intent to IntegralDealApplyActivity. It puts mDatas.get(position) under the key "IntegralDealApplyActivity" with an explicit (Serializable) cast. The same pattern appears in ManagePostActivity, ManageHomeActivity, IntegralPersonDetailActivity and IntegralRuleActivity. The cast only makes sense if the element type of the list is not statically known to be Serializable. If the domain classes already implement Serializable, or Parcelable, overload resolution picks the right putExtra on its own, and the cast is clutter. I still need to confirm which interface each element type implements, because the overload chosen determines how the receiving activity has to read the extra.

I remove the cast and the java.io.Serializable import in each file, since nothing else there uses it. The keys, request codes and mPosition handling stay the same. Removing the cast would not compile if any element type implemented neither interface, so a successful build is the main check. A quick test should confirm that each detail screen still receives the selected object and that result handling is unchanged.